The view for the "no thanks" tile in the WCO flow is hard to read. Its constructors and setters use meaningless parameter names such as `attributeSet`, `i`, `z` and `str`. It also carries redundant casts, like `(AttributeSet) null`, `(ViewGroup) this` and `(CharSequence) str`, plus an import that exists only for one of those casts. Please clean up this class so the names say what each argument means and the noise casts are gone. Behaviour must stay exactly the same: same inflation, same radio button and title updates, same null checks. That way future maintainers can work on the class without guessing.

Today `WcoNoThanksItem` is a ConstraintLayout with the standard three-constructor chain. The full constructor calls super, null-checks the context, inflates `ViewWcoNoThanksTileBinding` into itself and stores the binding. Three setters follow. `setSingleRadioButtonState` sets the radio button's checked state, `setText` null-checks and sets the title, and `setRadioButtonDrawable` loads a drawable through `ResourcesCompat.getDrawable` and sets it as the button drawable. Every parameter except `context` has a placeholder name, and the explicit casts add nothing because each call already resolves to the same overload without them.

I'll rename the parameters to what they carry: `attrs` and `defStyle` for the constructors, `isChecked`, `text` and `selectorDrawable` for the setters. I'll drop the casts and the now-unused `android.view.ViewGroup` import. Before removing the `(ViewGroup) this` cast I need to check that `inflate(LayoutInflater, ...)` has no ambiguous overload. Generated view bindings for a merge-style layout usually have only a single two-argument inflate, so `this` should bind directly, but I'll confirm it compiles. `setText(String)` passing to `TextView.setText` picks the CharSequence overload anyway. The null passed in the one-arg constructor still resolves to the `(Context, AttributeSet, int)` constructor, because no other three-argument constructor exists in this class.

I'm deliberately keeping the `Intrinsics.checkNotNullParameter` calls with their empty messages. Replacing them with annotations or removing them would change runtime behaviour, and this is meant to be a rename-only cleanup. No other file should need edits, since Java callers don't depend on parameter names. Tests, if any, should just confirm the view still inflates from code and XML and that the three setters update the radio button and title as before.